Several Robolectric job test classes carry their own copy of the same sign-in setup: building a ClassDetailActivity, injecting it, logging in through SessionManager and waiting. Sign-in should live in one shared place, so changes to login or to the seed password happen once and the copies stop drifting.

In PlayerJobsTest the setup calls StartApp.providers(), builds a ClassDetailActivity without starting it, injects it through WelteviaApplication's appComponent, and subscribes to sessionManager.login with the email and "member-pass". It then settles for 300 ms and asserts the login completed. ContentJobsTest, EquipmentJobsTest, SalesJobsTest and CommunityJobsTest repeat the same block, differing only in the email and in whether they keep the holder. I am moving the block into a StartApp companion function. It takes the email, defaulting to ana@example.com, and returns the injected ClassDetailActivity. PlayerJobsTest and SalesJobsTest store it in holder, and CommunityJobsTest reads userRepository from it.

Inside StartApp there is no `app`, so the helper gets the application from RuntimeEnvironment.getApplication(). StartApp also needs imports for ClassDetailActivity and assertTrue. In each test I drop the WelteviaApplication import, and the ClassDetailActivity import wherever nothing else uses it. PlayerJobsTest still names ClassDetailViewModel in its setup, so its import probably stays. Other imports that may now be unused, such as assertTrue or Robolectric, still need a look file by file. Behaviour should stay the same, so the existing suites passing unchanged is the check.